The graphics state keeps the blend mode from an ExtGState in a field and accessor pair named for the fill rule. The name misleads anyone reading the rendering code, and it invites confusion with the real fill rule. Rename it so the graphics state clearly stores the blend mode. Behaviour should not change.

Today GraphicsState has an int field fillRule, with getFillRule and setFillRule. It is copied in clone and reset to 0 in the reset routine. Every use treats it as a blend mode. ContentStreamRenderer takes the integer from state.lookupBlendMode and passes it to setFillRule. PdfRenderRecorder reads getFillRule and hands it to setBlendMode on rendered items and PathObjects. So the value is a blend mode under a wrong name, and someone could easily take it for the even-odd or nonzero winding setting.

I'll rename the field, getter and setter to blendMode, getBlendMode and setBlendMode. I'll keep the same int type, the same default of 0, and the same copy in clone, so nothing changes in behaviour. I won't keep the old accessors as deprecated aliases. The name is the problem, and the callers in ContentStreamRenderer and PdfRenderRecorder are updated along with it. I still need to search the project for any other caller of getFillRule or setFillRule, and for direct access to the public field. A useful test sets a blend mode through an ExtGState and checks that it survives cloning and reaches the recorded PathObject unchanged.